When a tracked call to an asynchronous backend starts, the agent only records the backend's name against the async stack. It keeps nothing about which transaction made the call, gives the backend no transaction id of its own, ignores the cross-process correlation id, and does not tie the call to the frontend it belongs to. So backend traces cannot be linked to their callers or across processes. Backend metrics also go only to the blame tree and never to the business transaction. Backend invocations should carry this identity, and their start, stall, error and abort events should be counted under the business transaction too.

Today, when the start tracer fires, it formats the parameterized name, prefixes it with "Backends|", and hands the string, the invocation data and itself to `asyncStack.pushBackend`. The stack builds the invocation record itself. The tracer then caches that record so `AsyncBackendEndTracer` can find the fragment to pop. Whatever `pushBackend` fills in, the tracer contributes nothing beyond a name. There is no caller transaction id, no own transaction id, no correlation GUID, and no frontend link.

The gap is in who owns the record. The tracer holds `data`, and the transaction cache is keyed on `data`. The tracer is also the natural place to know "this backend is being called from the transaction current on this thread". So I want to build the `AsyncTransactionContext.AsyncComponentInvocation` here. Its caller id comes from `CrossProcessCorrelationAdmin.getTransactionIdFromCacheForSnapshot(data)`. It gets a fresh id from the shared `GUIDGenerator` instance, and `generateKey` yields the 8-4-4-4-12 hex form. Its correlation GUID comes from the cross-process correlation cache. Its frontend info is looked up through `AsyncVirtualStack.getAsyncFrontendInfoFromTransactionCache(data)`. Then I pass the finished record to a general `asyncStack.push`. I keep the name-only entry point out of this path. The stack then deals with one invocation shape whether the component is a backend or something else. I still need to check whether anything else calls `pushBackend` and whether it can go.

The frontend lookup can come back empty, for example when the backend is called from a plain synchronous transaction with no async frontend in the cache. In that case I fall back to `asyncStack.createSyncFrontendInfo(data)`, so every backend invocation has a frontend to attach to. I should look at whether the correlation cache can return no id when no cross-process context exists. If it can, a null GUID has to be tolerated downstream. The downstream cache, for one, already ignores a null GUID in `checkin` and `clear`. The returned value of `push` is what I cache for the end tracer, as before, and `ASYN_BACKEND_CORRELATION_INSERTED` is still set.

For metrics, the existing `constructAsyncComponentMetrics(componentName)` returns an array of `AsyncMetricHolder` for one name. Rather than widening that, I add an overload that takes a business transaction name and returns an `AsyncVirtualStack.AsyncComponentMetrics` holding blame metrics and, only when the name is non-null, BT metrics. Matching overloads for start, stall, error and abort each forward to the existing per-array methods for whichever of the two sets is present. Abort passes `didStall` through. This keeps the old single-array code path intact and puts the null checks in one place.

Elsewhere, `AsyncVirtualStack` needs the generic `push`, the `AsyncComponentMetrics` type with `blameMetrics` and `btMetrics`, `createSyncFrontendInfo`, and the static frontend lookup. `IAsyncMetricProvider` probably has to declare the new overloads, since the stack calls back through the provider. Other providers would then need them too. The stack's own calls should switch to the aggregate type, passing the business transaction name where it knows one.

A test should start a backend under a thread with a known transaction and correlation id. It should check that the cached invocation has that caller id, a distinct well-formed transaction id, the correlation GUID, and the frontend from the cache. Without a cached frontend, it should check that a sync frontend is created. On the metrics side, it should check that a null business transaction name leaves `btMetrics` unset and that each update touches only blame metrics. It should also check that with a name, start, stall, error and abort reach both sets.